The review screens no longer compile against the current user and page models. ReviewHolderPaging still reads the display name of a post's user or page through an old accessor. The author name should show again in both the review header and the review bottom sheet.

ReviewHolderPaging reads names through `getGetName` in two places. One is in `initHeader`, where it sets `tvUserName` from the post's user. The other is where it builds `ICReviewBottom`: there it takes the page name when `post.page` is non-null and the user name otherwise. The related files are moving from Java-style getters to Kotlin property access. CreateReviewViewModel now uses `childCategoryId`, `basicInfo?.name`, `data?.myReview` and `error?.message`. So the user and page models probably expose the name as a plain `getName` property now, and the doubled `getGetName` form no longer resolves. The sensible fix is to switch both call sites to `getName` and keep the page-versus-user choice exactly as it is. Adding a shim accessor back onto the models would only keep the unclear name alive.

Both calls stay null-safe, so a missing user or page still passes null and nothing new can crash. ReviewDetailHolder needs matching changes because the models now allow nulls: `isVerify` should be compared with `== true` and `avgPoint` should default to `0f`, and separately the radius needs `toFloat()`. Other holders that still read `getGetName` probably need the same rename, and I should search for them. A test should check that the header and the bottom sheet show the page name for page posts and the user name otherwise.